The heart-toggle listeners on the product page get their empty and liked heart icons from a vaguely named utility, ShopUtils2, which says nothing about what it provides. I want every toggle to take these icons from a clearly named icon-resource home. FavoriteToggleClickListener2 should also be bound to the fragment type that actually owns it. Toggle behaviour must stay exactly as it is.

Right now FavoriteToggleClickListener2 holds a ProductDetailFragment, and on click it checks fragment.favorites.isFavorite by the loaded product's id. If the product is a favourite, it removes it by id and sets likeIcon to ShopUtils2.getEmptyHeartIcon(). Otherwise it adds the whole product and sets the liked icon. Either way it then updates toolbarController.setHeartSelected. The same icon calls appear in the other toggle listeners in this package, so the icon getters should move together to IconResources in app.shop.util. If only this file switched, the package would use two sources for the same drawables. I'm keeping the call shape (static getEmptyHeartIcon / getLikedHeartIcon) so each call site only changes its class name.

In this listener the owner type also becomes ProductPageFragment5. I still need to check that it exposes favorites with isFavorite/remove/add, plus loadedProduct, likeIcon and toolbarController, and that whatever constructs this listener passes that fragment. I also need to confirm that no remaining caller still imports ShopUtils2. A test should click twice and assert that the favourite state flips each time, that the icon switches between the empty and liked resources, and that setHeartSelected gets false, then true.